Several presenters and helpers carry confusing names. In the delivery-note editor, the local holding the user's currency symbol is called `retentionName`, so it reads as a tax-retention label. The customer-discount accessors have numbered suffixes, `getDiscountPercentage2`/`setDiscountPercentage2` here and `getDiscountPercentage3` in the invoice controller. Similar numbered locals show up elsewhere, such as `lines2` and `positive2`. Please give these names that describe what they hold. Callers should use plain discount accessors. Behaviour must not change: same defaults, same values passed to the view, same discount handling.

In this controller, the line-display code reads `user.getVatName()` and `user.getCurrencySymbol()`. It falls back to "I.V.A." and to "\u20ac" when either is null, then passes both to `showLines`. The second value is stored in a variable named `retentionName`, but nothing about it relates to retention. It is the currency symbol. Someone maintaining the view could easily think that argument is a retention label. I'll rename it to `currencySymbol` and keep the null check and the euro default as they are.

The discount accessors are `getDiscountPercentage2` and `setDiscountPercentage2`, and both simply read and write the `discountPercentage` field. It is unclear why they carry the "2". The invoice controller has the same problem with `getDiscountPercentage3`. I'd rather give them the plain names `getDiscountPercentage` and `setDiscountPercentage` than add new aliases next to the old ones. Keeping both would leave two names for one thing. Inside this class, the setter is called when a delivery note is assigned, when a note is built from an estimate, and in the customer-loaded success callback. All of those calls need the new name, and so does the `@see` reference in the getter's Javadoc.

Renaming public methods breaks callers. The delivery-note activity builds a new-line intent with `presenter.getDiscountPercentage2()`, and the invoice fragment uses `controller.getDiscountPercentage3()`, so both must be updated. I should also search the whole project, including tests, for any other references to the old names before finishing. Since I'm doing this cleanup, I'll also fix the same kind of naming in the invoice controller and the permission helper. There, `lines2` holds a dialog message, `permission2` is the entry being compared, `positive2` is the cancel label, and `getCompany2` becomes `getCurrentCompany`. The app-level accessor that `getCompany2` names lives elsewhere, and it has to be renamed in the same step or this won't compile. Its own callers need checking too.

Nothing here should change what the app does. Tests should confirm that `showLines` still gets the euro default when the user's currency symbol is null. They should also confirm that the discount set from a customer's target is the one returned to the new-line intent, and that `isPermissionGranted` still finds the matching index.